MainActivity no longer lines up with the session controller and helper classes it calls. It reaches into controller fields directly and uses names that mislead. A flag called unlockResult really records whether the activity is visible. A call named stopUnlockFlow runs on every stop. Lifecycle, Compose and coroutine helpers go through local wrappers instead of the library types the rest of the code now uses.

The activity should use the controller's current public accessors and the standard library types. It should build against them, and a reader should be able to tell what each lifecycle step does.

Today MainActivity treats SessionController as a bag of public fields. It reads controller.scope, sharedPref, settingsState and unlockMethods, and checks engineStarted. It flips unlockResult in onStart and onStop. It calls startEngine, sessionStateValue, isCallRinging, stopUnlockFlow and stopAll. Alongside that it uses wrapper types: TaskScope for the scope, LateinitChecks for the uninitialized-preferences throw, ComposeSupport both for the saved-state owner lookup and for creating mutable state, and FragmentActivityListener and ContentLambda for the listener and content objects. The controller and its companions have moved to accessors, and the job classes are now written against kotlinx CoroutineScope. The activity is the piece still speaking the old vocabulary.

I'm keeping behaviour identical and mapping each use to its current counterpart:
- The visibility flag becomes setVisible(true/false), which matches the existing comment that it is true only between onStart and onStop.
- The scope comes from getScope() and is typed as CoroutineScope. That is what Coroutines.launch takes, so the extra wrapper type buys nothing.
- The wake-prompt guard reads getComputedState(), getSettings() and getPendingUnlockMethods(). The "wake-refused" key is read from the same computedState preferences that WakePromptJob writes when the user refuses, so reader and writer agree.
- Stop calls saveDraft, and the answer path calls stopCall.
- The content lambda class is now d31. I don't know why it carries that name, but it is the type the content host expects now.

The one spot that needs care is engineStarted. I'm replacing it with getClient() != null, which probably means the same thing: EngineJob's ComeBack and Leave only make sense once the engine runs, and start() is called in onCreate before any onStart. I still want to confirm that the client is set exactly when the engine starts and cleared if it stops. Otherwise onStart or onStop could send to a missing client, or skip a message they used to send. The ordering comment in onCreate, that start runs before handleRingIntent, still matters because stopCall now sits on that path.

I considered adding thin shims on the controller under the old names so the activity needn't change. That would keep misleading names like unlockResult alive and make every caller translate them mentally. A direct switch is cleaner. For mutable state I'm calling androidx's SnapshotStateKt.mutableStateOf and casting to MutableValue, the way LauncherPreferences already does. For the saved-state owner I'm using a small SavedStateViews lookup that mirrors ViewModelViews.findOwner. For the uninitialized preferences I'm using Kotlin's Intrinsics.throwUninitializedPropertyAccessException, so onStop fails the way a Kotlin lateinit would. The trailing throw null remains for the compiler's sake. The onCreate comment that still mentions LateinitChecks is worth a glance when I'm in there.

Other callers of the old controller names, and of ComposeSupport.findSavedStateOwner and FragmentActivityListener, probably exist elsewhere and need the same treatment, or the build breaks. ComposeSupport itself keeps other uses, since ConfigJob still calls its buildWording, so it can't simply be deleted.

Tests should pin down several things:
- onStart sets the controller visible and onStop clears it.
- ComeBack is sent on start and Leave on stop only when a client exists.
- The wake prompt launches only when all six conditions hold: notifications enabled, not refused before, session open, no call in progress, wake signals off, and no pending unlock methods.
- A ringing call on stop still silences the ringer.
- The "anonym.answer" extra calls stopCall before the keyguard dismiss.
- onStop with preferences never assigned throws UninitializedPropertyAccessException naming "preferences".